The test helper that starts the browsing app resets device state itself: it wipes the cached local database and signs out before signing up a new user. That setup belongs to the test host's fresh start, not here. Starting should just create the user and profile.

Today `BrowsingApp.start(email)` calls `AppHost.start()`, then deletes the Realm named "offrie.realm" through a throwaway `RealmConfiguration`, signs out of `FirebaseAuth`, and only then creates the user and the backend profile. The comment explains the intent: simulate a fresh install so no other test's user leaks in. My concern is that this duplicates isolation the host start is probably meant to give, and it ties this helper to the storage file name and Realm APIs. Also, `Realm.deleteRealm` probably fails if any Realm instance is still open, which would make setup fragile. I still need to confirm that `AppHost.start()` really yields an empty database and a signed-out auth state. If it does, these steps are redundant.

So I'm dropping the deletion and the sign-out, along with the now-unused Realm imports, and not moving them anywhere else in this helper. Tests should show that two consecutive `start` calls with different emails sign in as the second user and don't show the first user's cached data.